The worker tests for the kernel's scheduled jobs, such as the inclusive-id metric jobs, the blacklist download and the cloud jobs, each build a worker by hand. They fill in WorkerParameters themselves, call the kernel's NetworkAdapter factory directly and block on startWork. A test can therefore pass even when the job is scheduled wrongly, or when WorkManager would not find or run the worker as expected. We want every such test to run its job the way production does: scheduled as the kernel schedules it and then executed by WorkManager, with the worker still built by the kernel's factory.

Right now runJob in InclusiveIdMetricsWorkersTest wraps the single use case in a java.lang.reflect.Proxy of WorkerDependencies. Any method whose return type the use case satisfies returns it, and every other method throws an AssertionError. The proxy goes into a NetworkAdapter. The test then builds WorkerParameters by hand, with a random UUID, Data.EMPTY, the action name as the only tag, a single-thread executor and futures that never complete for progress and foreground. It resolves the worker class through WorkerTypeMapper.toSource and waits up to 10 seconds on startWork. The same block is copied into the blacklist, kernel-cloud and online-registration tests, each with small differences. The blacklist test waits 20 seconds, the cloud test accepts several parts, and the registration test passes a run-attempt count and pumps the main looper.

The trouble with this setup is that the test replaces WorkManager's own path. Nothing checks that the kernel's schedule request turns into a work request WorkManager can match, or that WorkManager hands that request to the kernel's factory and gets a worker back. Changing the test is not enough. The code that needs to change is the shared construction. I am moving it into one helper, ScheduledJobs, that all these tests use. ScheduledJobs.kernelFactory(vararg parts) builds the dependency proxy, and ScheduledJobs.run(tag, factory) schedules the job and lets WorkManager run it. A fix in each test separately would keep the duplication. This test then shrinks to one expression, and the Data, WorkerParameters, WorkManagerTaskExecutor, WorkerTypeMapper, UUID, Executors and TimeUnit imports go. The Proxy import stays because other code in the file still uses it. I also update the class doc to say the jobs are scheduled as the kernel schedules them and run by WorkManager.

There are edge cases to keep. kernelFactory has to keep the rule that an unmatched dependency fails loudly, so a job that reaches for something unexpected still breaks the test. The registration test's retry case needs run to support a retry count, which that file calls retries. It also needs a way to drain the main looper, because the biometric index answers there. Each test had its own timeout, 10 seconds in some and 20 in the blacklist test, and the helper needs one that is long enough for the slowest job.

The existing assertions should hold without change. Each job's ListenableWorker.Result, success or failure, and the requests the cloud fake records for it, should stay the same now that WorkManager starts the job from the kernel's schedule.